Kotlin class references are obtained through a project-local helper, KClassReference, which is reached under several names (of, forClass, create, kotlinClass, getOrCreate) from place to place. Every caller should use the standard Kotlin runtime lookup instead, so that KClass values match those the library produces and there is one consistent path.

In this activity, viewModel$delegate is a ViewModelLazy built from KClassReference.of(DocumentViewModel.class), plus providers for the store, the factory and the saved-state registry. The problem is that KClassReference exposes several entry points whose differences are unclear, and whether its results match kotlin.jvm.internal.Reflection still needs a look. That matters most where KClass values are compared with Intrinsics.areEqual, as in the equals methods of ColorSpace2 and NullableSerializer. ViewModelLazy probably keys on the KClass as well.

I could tidy the helper into a single name, but calling Reflection.getOrCreateKotlinClass directly removes a layer and matches what the Kotlin runtime itself uses. So here I swap the import and the one call and keep the providers as they are. The same substitution goes into every other caller, including the decoder's error message. A test should check that the activity still resolves a DocumentViewModel and returns the same instance across a configuration change.